The same coefficient-text cleanup is copied inline in several places across the formula and simulation screens. Each copy strips labels and units from a coefficient string and turns a decimal comma into a point before it is parsed as a float. Having this filter pasted at every parse site makes it easy for the copies to drift apart, and any future fix would have to be made in each one. I want one shared way to turn a coefficient's text into parseable number text, used everywhere coefficients are read. The parsing results should stay exactly as they are today.

Today every place that reads a coefficient does the same thing inline. It takes the string from lireCOEFFICIENT (or from a split list element), removes every character matching the class "[^0-9_^,_^._^-]", replaces ',' with '.', and hands the result to Float.parseFloat or Float.valueOf. In this activity that happens four times: once for each of the two FORM_CALCUL layouts (1 and 2), for both modifXML and modifUserXML. AddFormuleActivity and SimulationActivity repeat the same expression, including inside the ';'-separated PPP lists.

The cleanup belongs with the coefficient data, so I will put a static helper on XmlValuesModel, texteNombre, that returns the filtered, comma-to-point string. Each call site then wraps its lireCOEFFICIENT call in it. I considered making the model return floats directly, but that would change who throws on bad input. Some callers use parseFloat and some use valueOf, and some log the raw part next to the value. Returning the string keeps those surrounding lines unchanged. Making the helper static avoids needing an XmlValuesModel instance at sites that only have a String, such as the SimulationActivity arrays.

The regex has to be copied verbatim, odd underscores and carets included, so behaviour is identical. That means '_' and '^' still survive into the number text, and an empty result still makes parseFloat throw. I am not fixing either of those here; this is a pure consolidation. The existing comments that describe the filter can stay, since they still describe what happens. The helper gets a short doc comment carrying the "k = 1,25 m" gives "1.25" example.

A unit test on texteNombre should pin the current behaviour. "k = 1,25 m" should give "1.25" and " 1.25 m" should give "1.25". A negative value such as "-0.5" should be kept as is. Text with none of the kept characters should give an empty string. It is also worth checking that no inline copy of the expression remains anywhere in the project.